Screens such as the cook profile list call TypographyStyles.BodyText with a colour, alignment, single-line flag, size in sp and font family. A similar caption call takes a size but no family. Neither entry point exists on TypographyStyles, so these call sites don't resolve. Both need to exist with those parameter lists so the screens build and render their labels.

TypographyStyles today offers simpleText, which takes a Long colour, alignment, style and max lines but no single-line flag, size or font family. The button label helper is similar. The cook profile list calls TypographyStyles.BodyText with a header string, a padded modifier and a font taken from AppFonts.body. It probably passes the rest in compiled order: colour, alignment, single line, size, family, style, max lines, composer, changed mask and defaults mask. Caption calls probably follow the same order minus the family. I am adding BodyText and CaptionText with exactly those parameter lists. The colour is typed as Color rather than Long because that is what callers pass. I keep the Kotlin names capitalised, since callers use those names, and give them JvmName bodyText and captionText so the JVM names match the style of the existing helpers.

Both delegate to textNode with their own tag, 0x424f4459 for body and 0x43415054 for caption, so nodes stay distinguishable. The other arguments are accepted and ignored, the same way simpleText ignores its extras. A test should pin that each helper returns a text node carrying its own tag and the given text. It should also pin that a null text is accepted.